The location finder screen's fragment is written against short, unclear names throughout: lifecycle overrides named a, r and t, calls such as j() and k(), a map type called com.google.android.gms.maps.c, listener interfaces like c.a_2 and c.b_2, and helpers under org.apache.a and com.b. Nobody can tell what these calls do without guessing. The class also has to build against the regular Android support library, Google Maps, Android Query and Apache Commons. It should use those libraries' public names so it compiles, and so the next person can follow the lifecycle and map logic. What it does at runtime must stay exactly the same.

Right now the fragment looks like it does the job: it builds the UI, loads contacts and zip geolocations, and puts search results on a map. But nearly every framework touch goes through a one-letter name. a(Bundle) is plainly onCreate because it calls super and reads arguments. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view. j() hands back something with getApplicationContext, getAssets and getWindow-like uses, so it is the activity. k() opens raw resources. r() and t() wrap mapView calls around super. I read each of these from the way it is used and give it the support-library name: onCreate, onCreateView, getActivity, getResources, setArguments, onResume, onDestroy. The sibling fragments, ProductSearchFragment and ProductDetailFragment, are getting the same mapping, and I want the names to agree across them.

The map code needs the most care, because one name a stands for many different methods. I work out each one from its argument types and where it sits. On GoogleMap, b().a(true) becomes getUiSettings().setMyLocationButtonEnabled(true), a(true) becomes setMyLocationEnabled, a(cameraUpdate) becomes moveCamera, the no-argument a() in SearchTask becomes clear, and a(MarkerOptions) becomes addMarker. On MapView, a(Bundle) becomes onCreate, a() inside the resume method becomes onResume, b() becomes onDestroy, c() becomes onLowMemory, and a(this) becomes getMapAsync. The three implemented interfaces turn into OnMyLocationButtonClickListener, OnMyLocationChangeListener and OnMapReadyCallback. Their callbacks become onMyLocationButtonClick, onMyLocationChange and onMapReady. The builders become CameraPosition.Builder with target, zoom and build, and LatLngBounds.Builder with include and build. The camera factory calls become CameraUpdateFactory.newCameraPosition and newLatLngBounds. LatLng's a and b fields are latitude and longitude.

I am only renaming, so the order and the values have to stay as they are. onResume still calls mapView first and super second. onDestroy still calls super first. The zoom stays at 6.0F and the bounds padding stays at 40. The marker title keeps the "Niederlassung " prefix. The Play Services check still compares the initializer's result to 0 before it registers the ready callback. The fragment transactions map to setCustomAnimations with the same four animations, then replace on R.id.content, addToBackStack(""), and commit.

On the library side, org.apache.a.b.c.c and e are used to validate the zip. The first guards against empty input and the second against non-digits, so they are StringUtils.isBlank and isNumeric. org.apache.a.a.b_2.a is IOUtils.closeQuietly. com.b.a_2 with a(url, file, callback) is AQuery's download. I leave the SVG helper com.c.a.e.a as it is for now, because I cannot pin down its real name with confidence.

Some call sites point at classes elsewhere in the project. office.setZip becomes setPostalCode, and ImageUtils.dpToPx becomes dipToPx. The product detail fragment likewise moves to getSettings and getCurrentUser. Each of these only works if the model and utility classes expose those exact names, so I need to check them in the same pass.

Compilation is the main safety net. Every @Override has to actually override something now, so a misread lifecycle method fails the build instead of silently never being called. Beyond that, a test should pin down the behaviour: zip validation rejects blank and non-numeric input with the toast, onMapReady sets locating only when the search text or zip is blank, and onMyLocationChange moves the camera once and clears the flag. A search with results should clear the map, add one marker per office and fit the bounds. Lifecycle forwarding to the MapView should also happen in the same order as before.